When a zip update package finishes downloading, the service's completion handling reads the package's expected size, MD5, system patch MD5 and size, and target OTA and data versions from the parsed zip record. It uses field names that do not match how that record's eleven '&'-separated fields are defined, stored and parsed, so the service cannot build against it. We want the completion step to check the package against the recorded zip size and MD5. It should pass the system-patch and data checksums and sizes on for install and report the correct target versions. The service also holds an unused remote-service reference that should go.

Right now the zip-success callback in SAUAppService guards on currentBytes equalling both totalBytes and zipInfo.size, then compares the file's MD5 against zipInfo.md5. It fills a 5005 message bundle from zipInfo.systemMd5, systemSize, dataMd5 and dataSize, and takes targetOtaVersion, targetRomVersion and size for the deep-sleep report. None of size, md5, systemMd5, systemSize, targetOtaVersion or targetRomVersion match the record layout the rest of the zip path is settling on: zipName, zipMd5, zipSize, newVersion, systemPatchMd5, systemPatchSize, dataMd5, dataSize, updateType, newDataVersion.

The cause is that the record's writer and reader disagree. DbHelper builds the download extra without a leading "zip" token and appends a trailing extra value. ZipVersionInfo.parseExtra reads positions 4 through 10 into subdirectory, SHA-1 and retry-count style fields. I'm fixing the record so DbHelper writes "zip" plus the ten config fields in constructor order, and parseExtra maps each position to its proper name. Positions 3, 6, 8 and 9 are integers, and a bad one rejects the record. With that settled, this file only needs to read the same names. I could add alias fields under the old names, but that would leave two names for one value and invite drift. I'd rather use one vocabulary end to end.

The mapping is direct. The size guard and MD5 check use zipSize and zipMd5, and the failure log should print zipMd5 too, so the message shows the value actually compared. The bundle keys zipSystemMd5 and zipSystemSize stay as they are, because the 5005 handler reads them, but their values come from systemPatchMd5 and systemPatchSize. targetOtaVersion becomes newVersion and targetRomVersion becomes newDataVersion; the "000" same-version logic after that is unchanged. zipSize is an int compared with long byte counts, which widens cleanly. A package over the int range would be a separate concern I'm not taking on here.

The RemoteService import and the remoteService field appear unused, and the class may not be available to this build, so I'm dropping both. I still need to search the file for any remaining reference before compiling. Other callers of the zip record under the old names probably exist elsewhere and need the same rename.

A test should round-trip a record: write it the DbHelper way, parse it with parseExtra, and check every field, especially that position 4 lands in newVersion and position 10 in newDataVersion. It should also drive the success callback with a file whose size and MD5 match. The test confirms that message 5005 carries the system-patch and data values under the existing keys, and that an MD5 mismatch takes the logging branch without sending.